The auto-increment timer in BonusItem casts System.currentTimeMillis() to long before dividing, which is redundant because the method already returns a long. The casts add noise and draw IDE warnings. They should go, with timer behaviour and log output left unchanged.

In resetTimer and mustIncrement, lastTimestamp and currentTimer come from System.currentTimeMillis() / 1000L, and the debug log recomputes the same value inline. Each of these applies a (long) cast. That cast binds to the method call, not to the quotient, so it converts a long to a long and does nothing. The division stays integer division into whole seconds with or without it. Dropping the cast therefore keeps the arithmetic exactly as it is. I could wrap the whole quotient in the cast or switch to a time-unit helper, but either would be a larger edit for a purely cosmetic fix.

In the log statement I keep the parentheses around the division. Division already binds tighter than string concatenation, so they aren't strictly needed, but they keep the expression easy to read. The boundary handling in mustIncrement and the interval logic are untouched. A test should confirm that an increment is still reported only once intervalSeconds have elapsed after resetTimer, including exactly at the boundary, and not before.